Startup is broken in two ways. The splash flag is wrong: the splash counts as showing before the image has even loaded, and after the roughly two-second wait it is switched on again instead of off. So the startup image can stay on screen, and the splash can be drawn when the image failed to load. Also, once loading finishes, the game does not reach a real main menu. It should show the notice once and then a menu for starting a game, reading the rules and notes, toggling music and exiting. The same menu should also work as the pause menu.

In its startup method, `GameMain` runs an authorization check and centres the 240x240 area. It tries to load `/startup.png`, waits twenty 100 ms ticks, drops the image, swaps in a `Transition((byte)1)`, and loads sounds, sprites and strings. It then returns `new GameScreen(2)`. The splash flag is the clear bug. `showSplash` starts `true` and is set to `true` again after the wait, so it never turns off. If `createImage` throws `IOException`, the flag is still `true` with no image behind it, and the splash paint probably then touches a null image.

I want the flag to mean "the splash image is loaded and we are still inside the wait". So it starts `false`, becomes `true` only right after `createImage` succeeds, and goes back to `false` once the loop ends, just before `splashImage` is nulled. If the image is missing, the twenty-tick wait still runs with nothing drawn, which is acceptable.

For the screen after loading, the obvious route is to keep returning `GameScreen(2)` and patch that class. But `LevelScreen` also extends `GameScreen`, only for its text pages, and it reads strings through `GameContext`. I would rather have one small menu scene on `BaseCanvas` that handles three modes: main menu, pause menu, and mode 2 as the first scene. Mode 2 pushes `LevelScreen(2)` once for the notice and then acts as the main menu. `LevelScreen` then extends `BaseCanvas` directly and reads `GameMain.strings`. Its strings 0 and 31–35 must still line up with what `GameMain` loads, so that needs a check. The startup method returns the new menu in mode 2, and the load-order comment should name the menu rather than `GameScreen`.

This only works if every scene uses one lifecycle vocabulary from the base class. `paintSplash` becomes `render`. `init` becomes `nextScene`, the method that returns the following scene, or null to stop. `sleep` becomes `runFrame`. The old `checkReady()` becomes `runFrame(0L)`, whose boolean result still decides whether to return null before any resources load. `setState(...)` becomes a direct assignment to `current`. In the draw helpers, `clearBackground` becomes `clipToScreen` and `drawSprite` becomes `drawTiled`. That covers `drawScreen` cases 0, 1 and 3 and `drawStripes`, and the arguments do not change. `CardGameScreen` needs the same renames (`runGame`, `showMessage`, `flush`) plus its slot field and method names. I still need to check the other subclasses and `BaseCanvas` itself so that no old name is left.

Some edge cases need care. In the pause menu, the back soft key (code -21) has to set `softKeyDown` and return null so the game can resume. Selecting either game-start item records `selectedSlot`, clears `CardGameScreen.finished` and stops sound before entering the card game. The music item toggles music and saves the setting. `level` is still forced to 1 when it loads as 0, and `Sound.setEnabled(sfxOn)` still runs before the first scene is returned.

A test should check four things. First, `showSplash` is `true` only while the wait loop runs and only when the image loaded, and it is `false` afterwards. Second, a missing startup image never turns the flag on. Third, when `runFrame(0L)` reports not ready, the startup method returns null before any sounds or sprites load. Fourth, the first scene shows the notice exactly once and then lands on the main menu. Up/Left and Down/Right should wrap through the items, and the pause menu should close on the back key.